When a sport target is a part-kilometre distance such as 2.5 km, reopening the target screen does not restore it. The screen shows and re-sends a whole-kilometre value, so a saved 2500 m comes back as 2000 m. The saved distance should come back on its own row and be kept as the exact number of metres. That way users do not lose their chosen target without noticing.

In the distance case (targetType 1), the stored value is in metres. The code turns it into kilometres with Integer.parseInt(value_Str) / 1000, which is integer division. A stored 2500 therefore becomes "2". Even if a "2" row exists in distanceList, value is rebuilt from that string as 2000, so the fraction is lost. There is a second, quieter problem: the match only works when the string is written the same way distanceList writes its rows. Those rows probably come from TargetUtils.splitDot, which would give "2.5" rather than anything else. The fix is to divide by 1000.0 and format the result with the same splitDot. The lookup then compares like with like, and value, parsed back from value_Str, comes out as 2500. I would rather do this than add special string handling, because splitDot already sets the row format.

For the default case, with nothing saved, value_Str is "5". That now reads as 0.005 km. It matches no row, so the gallery stays at position 0, and I will update the comment to say so. A test should pick the 2.5 km row (gallery position 6) and check that 2500 is sent. It should then open a fresh activity and check that num_tv shows "2.5" and that 2500 is sent again.